Several Compose callback classes import framework types under cryptic aliases such as WB1 and Yf1, so signatures like ColumnTopPxCapture's are hard to read and review. They should use the real type names. The change should improve readability only and leave behaviour exactly as it is.

ColumnTopPxCapture holds a MutableState<Int> and implements Function1 over LayoutCoordinates. It reads the child's offset in its parent via localPositionOf, falling back to Offset.Zero when there is no parent, and truncates the y value to an Int. Because MutableState is aliased as WB1 and LayoutCoordinates as Yf1, a reader has to go back to the imports to understand the constructor parameter and the invoke signature. The aliases do nothing useful, and their meaning is unclear.

The cleanest fix is to drop the aliases and import the types by their own names. I am not adding typealiases, because that would just be one more layer of indirection. The same aliases appear in sibling callbacks such as TooltipHeightCapture, HideMeSetter and QuickLinkRowInWindowListener, and in a cast in the checkout preview, so I update those as well for consistency. Only names change, with no new logic, so a compile plus the existing tests should be enough. If a test exists, it should still confirm that the captured y is written to columnTopPx.